On Samsung phones, turning the earbuds' in-band ringtone option on or off in the app does not reach the phone's Bluetooth headset setting, so the incoming-call behaviour does not follow the user's choice. Separately, the read-aloud feature has no way to tell whether the phone is actively in use (screen on, unlocked, cover open), so it can speak things the user is already looking at. The in-band choice should be pushed to the phone, and read-aloud should be able to hold back while the phone is in use.

AlarmSettings has isInBandRingtoneSupported, which returns true only when Build.MANUFACTURER matches "samsung" ignoring case, but nothing in this class applies the user's in-band ringtone choice to the connected headset. The incoming-call reading checks the phone's headset setting 200, so that setting has to be written when the earbuds' option changes. The hook for it is semSetHeadsetSetting on BluetoothHeadset. It is not part of the public API, so I call it by reflection and only after the manufacturer check passes. I get the proxy from BluetoothHeadsetStatic.getProxy() and the device from BluetoothAddressUtil using BaseScreen.getLastBtAddress(). If either is null I return quietly. Any reflection failure, including a missing method on some firmware, goes to DebugLog.recordFailure and is not thrown, because a failed sync must not break the settings screen. The value written is 1 for on and 0 for off.

For the "phone in use" check I combine three things: PowerManager.isInteractive, a KeyguardManager that is not locked, and the cover state. NotificationCoreService keeps coverOpened, which defaults to true so that a phone without a cover counts as open. I read it through Application.notificationCoreService, and a null service also counts as open. If PowerManager or KeyguardManager is missing, the method returns false, meaning not active, so reading aloud still goes ahead. The key parameter is unused for now. I keep it so callers can pass the setting key they are checking. I still need to confirm that callers actually pass something there.

Tests should cover several cases. On non-Samsung phones setInBandRingtone must do nothing. A null proxy or null device must be a no-op. Setting 200 must receive 1 or 0 to match the flag. isDeviceActive must return false when the screen is off, when the keyguard is locked, or when the cover is closed, and true when none of those apply and the service is absent.